Several employee screens misbehave when the server fails or the data is unusual. If the request for the employee's shifts at a client fails, the client detail screen stays blank even though the client's own details loaded. Deleting a leave request that a manager has already decided leaves the progress dialog up and the screen blocked. On a device whose week starts on Monday, the variation sheet does not show the current week correctly. A schedule day with no shifts shows an empty list with no explanation. Each case should leave the screen usable and clear.

The employee client-jobs tests cover only the happy paths today. The client detail test checks that the employee's own shifts appear. The leave test deletes a pending request that the server accepts. The variation sheet test runs under the default test locale. The schedule test always has shifts for the picked days. None of them looks at what the user sees when a call fails or comes back empty, and that is where the screens go wrong. The fixes go into the activities. Here I want checks that pin each outcome down from the user's side, using the same stub server and store the other tests use.

For client detail, I think the screen probably reveals its scroll view only after the shift call succeeds, so a failure hides everything. I'll register a 500 for "staffds/client-employee-shift" with Response.json, which needs the backend.Response import. Then I launch the same intent again, wait for R.id.scrollView to become visible, and check that client_menu_recyclerView still has its 5 menu entries. The shift list may be empty, but the client's part of the screen has to show.

For the leave delete, the simplest way to get a refusal is to make the leave already decided. I set is_approved to "1" on the stored leave, click Delete from the overflow popup, take the latest dialog, and wait until it is no longer showing. Then I set is_approved back to "0", so the existing step that deletes the pending request still runs on the same row. If I don't restore it, that later step fails for the wrong reason.

The variation sheet bug probably comes from working out "this week" from a Calendar whose first day follows the locale. That gives a different range when the week starts on Monday. I'll write a separate test that sets Locale.UK, launches VariationSheet for client 1 "Greenfield Offices", and waits for variation_detail_recyclerView to hold 4 items, the same seeded week the existing test expects. Changing the default locale leaks into other tests, so I save it and restore it in a finally block. A separate test keeps that change isolated rather than folding it into the existing variation test.

For the schedule, I delete the shifts for staff_id "101" from the store, open the date picker through the time_sheet menu item, and pick tomorrow. The check is that no_content_constraintLayout becomes visible and view_constraintLayout is GONE. An empty RecyclerView would pass a count check, so the visibility checks are what say the screen explains the empty day. These steps come after the loop over days that do have shifts, so that coverage is unchanged. Other test classes get similar checks that refused changes dismiss their dialogs. This file only needs the new import and these four checks.